A `[message]` line in a keyall's command list only shows up as chat when a `[click]` line comes right before it. On its own it is sent to the console as a command and fails. A plain `[message]` should show the text to the player in chat, with no click action.

Right now the `[message]` branch in KeyAllManager only matches when `pendingClickCommand` is non-null. A bare `[message]Well done` falls through to the final else and goes to `Bukkit.dispatchCommand` on the console as a literal command. The comment above that else even documents this as intended, but it makes `[message]` useless without `[click]`. I'll drop the null check from the branch condition. I'll build the colour-translated text component first, and attach the `ClickEvent.runCommand` and "Click to execute" hover only when a click command is pending. Resetting `pendingClickCommand` to null after each message stays as it is, so a click still applies only to the next message.

The else comment needs to be reworded, since only unrecognised lines reach it now. In GrantTest I'll add a `[message]Well done` line after the clickable one. The test should check that it reaches Steve as plain text with no click suffix. The existing check should still pass: no dispatched line may start with "[".